The Robolectric tests for Settings > Check for update each carry their own copy of the same setup. That setup swaps Play's update manager inside the fragment's update controller for the library's fake, which reports an update as available. It then opens Settings, returns the check-update result, and waits until the fake shows its confirmation dialog. The cancelled-flow test and the OK-flow test repeat it almost line for line. Any change to the controller's internals means editing both. The wanted outcome is one shared way to reach the shown update flow, which both tests use.

Right now cancelledUpdateFlowReachesTheUpdateController builds a FakeAppUpdateManager with setUpdateAvailable(2). It uses reflection to read the private updateManager field of AppUpdateController and to replace GoogleAppUpdate's appUpdateManager with the fake. It then calls openOptionsActivity, feeds back SettingsActivity.RESULT_CHECK_UPDATE, and idles until fake.isConfirmationDialogVisible. The OK-result test in another file does the same steps before it sends RESULT_OK. The reflective field names are the fragile part. If either field is renamed, two tests break, and a fix made in only one of them leaves the other out of step.

I'll move these steps into a function on this test class's companion object. It takes the MainFragment and gets the activity itself, because that is all the setup needs. Each test keeps only its own result code and assertion. A separate helper file would also work. A companion object matches the pattern I'm using for the TV location tests, where clickRow sits on TvLocationLoadTest and TvLocationLoadStopTest calls it. So the style stays the same across tests. The helper does not return the fake. Neither caller reads it after the dialog shows, so returning it would add surface nobody uses.

The OK test then calls AppUpdateResultTest.showUpdateFlow and drops its imports for GoogleAppUpdate, FakeAppUpdateManager, HostTestSupport and SettingsActivity. It still needs its own main for clearNextStartedActivities and callOnActivityResult. Both tests should behave exactly as before. The cancelled one still expects the toast "App update error, resultCode=0" after result 18 with RESULT_CANCELED.